The basic device screen no longer lines up with its callers or with the shared compose components. The activity now reports whether the device is disconnected, but the screen still takes a flag named for the connected state and shows "connect" when that flag is true, which reads as inverted. The confirm button in the log selection tip also uses stroke-button options that the shared button no longer offers. In addition, a long press on a realtime log entry should be reported back, so users can act on a single log line.

Right now `PixelSppBasicDeviceScreen` takes `isConnected` and picks the top bar label with `if (isConnected) connect else disconnect`. The logic only makes sense if the flag actually means "disconnected". The activity already calls the screen with `isDisconnected = isDisconnected(deviceState)` and passes other arguments under the screen's names (`total`, `successCount`, `failCount`, `onFilterKeywordChange`, `onShowEncodingClick`). So the honest fix is to rename the parameter to `isDisconnected` and keep the branch as it is. Flipping the branch would also change the label behaviour, and the label is already correct for a flag that means "disconnected". `onConnectClick` reads the page's connection state itself, so the toggle does not depend on this flag.

The `LogSelectionTip` "got it" button passes `radius`, `fillColor`, `fillActiveColor`, `fillDisableColor` and `textActiveColor` to `PixelSppStrokeButton`. Judging by the scan screen's `PixelSppRoundButton`, where the stroke and shadow options are gone and `fillColor` became `backgroundColor`, the shared button APIs have changed. I'm mapping the tip's button to `cornerRadius`, `backgroundColor`, `pressedBackgroundColor` and `pressedTextColor`. There seems to be no disabled-fill equivalent, so that argument goes away. Nothing in this screen disables the button, so dropping it probably changes nothing visible. The exact new parameter list still needs a check against the button's definition.

For the log rows, I'll add a small private composable that renders a `PixelSppRealtimeLogListAdapter.Item` through the shared `PixelSppLogRow`. It passes time, content, `Color(item.color)` and the shared `SimpleDateFormat`, plus a modifier that uses `pointerInput` with `detectTapGestures(onLongPress = ...)` to invoke the callback. I'm choosing `pointerInput` over `combinedClickable` because a plain tap does nothing here and I don't want click ripples or click semantics on every line. Keying `pointerInput` on `item` restarts the gesture detector when the row's item changes. That key doesn't cover a new `onLongClick` lambda for the same item, though. I need to make sure callers pass a stable callback or read it through an updated state. Where this composable gets used inside the log list, and what a long press should trigger, probably ties into the selection tip and still needs wiring by the caller.

Tests should pin down a few things. With `isDisconnected = true` the top bar shows the connect string, and with false it shows disconnect. Clicking that action calls `onConnectClick`. A long press on a log row invokes its callback exactly once, and a short tap does not. The tip's button still calls `onDismiss`.